The intro scene no longer fits the engine and camera API that the other menu scenes now use. It goes back to the menu with a scene call that is no longer the supported one. It still overrides the old per-frame hook, so its elapsed time and phases may never advance. It also uses older names for sprite mirroring and for camera panning, following and zooming. The intro should build again and play its slide and zoom phases as before. Leaving it should replace the intro with the main menu rather than stack it.

Right now IntroScene overrides update(int) and calls super.update(t). It advances its phase machine from there: a SLIDE phase that pans the camera over 3000 ms, then a ZOOM phase after 4750 ms of elapsed time that follows the bottom edge and zooms over 1400 ms. The smoke particles are mirrored with setMirrored, and returnToMenu calls engine.setScene. Other scenes, and a scene-frame test that overrides setFrame(int delta) on a GameScene, suggest the per-frame step is now named setFrame. If so, the old override is no longer a real override. The @Override annotation should turn that into a compile error rather than an intro that sits silent.

I'm renaming the calls in place rather than adding adapter methods under the old names. Other scenes already use engine.replaceScene and CameraController.setCameraImmediate, so one vocabulary across scenes is better than aliases that drift apart. Concretely, setFrame replaces update(int), replaceScene replaces setScene, setFlipX replaces setMirrored, and the camera's moveTo, moveToEdge and zoomTo become setPanY, follow and updateZoomAndFollow, with the same arguments and durations. I have to check that each new camera method takes its arguments in the same order and units. updateZoomAndFollow in particular should keep the follow target set just before it.

The OVER guard must stay inside setFrame, so that tweens and elapsed time stop once the intro ends. A test should drive setFrame with deltas and check two things: the phase moves past SLIDE once elapsed exceeds 4750, and returnToMenu leaves the main menu as the current scene instead of stacking it on the intro.